The guard test for selling a card to a chat peer opens the guard page by a hand-written address, so it never checks the real entry point: the IM chat input's menu item. The test should follow the address the IM menu actually publishes, filled in with the peer, so a broken menu registration gets caught.

Right now sellsACardToTheChatPeer calls open("my_guard?peerUid=1003"), and open prefixes GUARD to the page. That only shows the guard page works when someone already knows its address. The real path goes through the IM chat input, which asks the data center for its menu items. If the guard's entry under com.nd.social.im.GetChatInputMenuItem is missing or carries a bad URL, this test still passes. So I want the test to read that KV value from the provider com.nd.social.im.GetChatInputMenuItem_Guard, parse it as a JSON array, and take the first object's "url". Then it substitutes "{peerUid}" with 1003 the way IM would, and opens the result.

That address is already complete, so I can't pass it through open, which adds GUARD. In GuardTestBase I'll split out an openAddress(String) that runs goPage with the full address, settles the server, and returns the shown activity. open will delegate to it with GUARD + page. The test then asserts the same things it asserts today: an ImMyGuardsActivity whose guard_buy_rv list sells to the peer. Parsing throws checked JSON exceptions, so the test declares throws Exception. Taking index 0 assumes the guard contributes a single menu item. I'll probably need to revisit that if more are ever registered.